Several procedures, this rift anchor right-click handler among them, wrap an entity operation in a bare scope block that only copies the incoming entity into a local alias called _ent and then works on that alias. The alias adds nothing and makes the teleport logic harder to read and review. The teleport code should act directly on the entity parameter without the extra scope. Behaviour must stay exactly the same, and the existing comments about unset anchors and client syncing should stay.

The handler spawns two particle bursts on a ServerLevel. Inside an anonymous block it then assigns entity to a local _ent and calls m_6021_ with the anchor_x, anchor_y and anchor_z values from persistent data. If _ent is a ServerPlayer, it also sends the same coordinates, plus the current m_146908_ and m_146909_ rotation, through f_8906_.m_9774_. The alias is never reassigned and never captured by a lambda, so every use of _ent can become entity with no change in behaviour. The braces exist only to scope the alias, so they can go too. The ServerPlayer pattern variable keeps its name, and nothing else in the method uses the name _ent, so no conflict arises. I keep both comments: unset keys read as 0 and send the entity to the origin, and players need the connection update so their client follows. The queueServerWork call 15 ticks later stays as it is.

The same alias-in-a-block pattern appears in other procedures, such as the Yugure, Primalis and rift piercer hit handlers, the Zoranth spawn command and the iron armour removal. I'm flattening those in the same pass so the codebase stays consistent. Where an alias was captured by a lambda, such as the void flame particles, entity is already effectively final, so capturing it directly works. A test should check that a right-click teleports both a plain entity and a ServerPlayer to the stored anchor, and to 0, 0, 0 when no anchor is set, with the player's rotation kept.